Restoring messages or call logs without the "overwrite existing" option still replaces what is already on the phone. If a backed-up message also exists on the device, the restore rewrites it with the backup's values, which undoes later changes such as the message having since been read. When overwriting is off, rows already on the device should be left exactly as they are, and only missing rows should be added.

restoreRows in AbsDataRestorer takes isOverwriteExist, and SmsRestorer and CallLogRestorer pass it through, but the loop never checks it. For each backed-up row it queries the device on the description's compare columns. If the cursor has a first row, it puts that row's _id into the values and updates it, whatever the flag says. The flag is effectively dead, so a restore meant to keep the device's data clobbers it. The smallest fix is to skip the row with a continue as soon as a match is found and overwriting is off. That keeps the insert path for unmatched rows and the update path for overwrite untouched. I prefer this to filtering matched rows out up front or adding a separate code path per restorer. I also need to update the Javadoc and the two restorer comments, which still say matched rows are always updated. While in this class I'm also fixing the name/value grouping loop. It checks for a new row id only after putting the current field, so a row's first field lands in the previous row's item, and the last item is never added. Moving the id check before the put and adding the final item after the loop fixes both problems.

The test should insert one SMS, back it up, then mark it read on the device. After restoring from that backup with overwriting off, it should assert there is still exactly one row and that its read value is 1. That shows the match neither got a duplicate nor was overwritten.